The goal jobs test class contains two end-to-end tests that are no longer wanted. One opens a goal course page and checks that "SSC CGL Foundation Batch" reaches the screen's state. The other opens a goal's free promoted video lesson and checks that "Number System Basics - Part 1" reaches its state. The ask is to drop both scenarios from this suite, along with the imports only they use. The remaining goal tests (notes, coaching, all-courses, test series and the others) should stay as they are and keep running cleanly.

The test class extends JobsTest, and each test runs inside StartChain.withBackend. A test signs in, launches an activity, looks up a fragment's ViewModel through ViewModelProvider, waits with waitFor until the state leaves loading, and then asserts that an expected string appears in the state's toString(). Two tests follow this pattern for screens reached from a goal. aGoalCoursesPageHandsTheCourseToTheScreen starts DalteViaActivity, finds the DalteViaFragment and reads DalteViaViewModel.uiState, waiting until details or errorMessage is set. aGoalsFreeLessonHandsItsVideoToTheScreen starts SuperPromotedVideoLessonActivity with hard-coded goal, course and video ids, finds the fragment imported as PromotedLessonFragment, and reads DalteViaVideoViewModel.courseDetailsFlow.

The request is to stop covering these two journeys in this suite. The cleanest way is to delete both test methods outright. I could mark them @Ignore or loosen their assertions instead, but that keeps dead scaffolding and its imports tied to these screens, and the task asks for them to go. With the methods gone, DalteViaFragment, DalteViaViewModel, DalteViaActivity, DalteViaVideoViewModel, SuperPromotedVideoLessonActivity and the aliased AlnoLiaFragment import have no other users in this file, so I remove those imports too. That avoids unused-import warnings and any lint rule that treats them as errors.

I need to be careful not to touch anything the remaining tests still use. The test just before the deleted ones, the SelbeBexPageState one, ends with its own closing brace and must stay whole. The helper below them, the list-row lookup with its KDoc, stays as it is. Imports such as GoalAllCaltaZaActivity, AllCoursesActivity, SelbeBexListActivity, SavedNotesViewModel, GoalPageItem and the JUnit asserts are still needed. AllCaltaZaState, GoalAllCaltaZaListViewModel and CoursesUiState are probably used further down, so I keep them. Whether DalteViaActivity and the related classes are referenced by other tests or by fixtures in the backend stub still needs a look, but nothing in this file requires changing that code.

No new test is needed, because this change only takes coverage away. To check it, I should compile the test source set so that no leftover reference to the removed imports remains. Then I run the goal jobs suite and confirm the other tests still pass and that the two removed names no longer appear in the report.